The view-binding classes, ActivityMineAddressBinding among them, implement an interface named a_2 and look up child views through b_2.a. Their root accessor is called a(). These names are unclear, and they do not match the standard AndroidX view-binding API that the rest of the Android tooling and our code expect. The bindings should implement the standard ViewBinding contract and expose getRoot(). Child lookups should go through the standard helper so the classes read and behave like ordinary view bindings.

Right now ActivityMineAddressBinding implements a_2, overrides a() to return the LinearLayout rootView, and in bind looks up add_address_tv, back_iv and recycler_ll with b_2.a(rootView, id). It breaks out of the missingId block on the first null. The behaviour looks like what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I am swapping in those types instead of giving the n1 classes better names. Keeping a parallel local interface would leave callers unable to treat these classes as ViewBinding. Before relying on this I should confirm that b_2.a really has the same semantics: a child search that returns null when the id is absent. The casts, the lookup order and the break-on-null flow stay as they are, so the id reported for a missing view does not change. For the recycler_ll include, only its presence is checked before it is wrapped.

The same rename has to be applied across all the sibling bindings: the address select, online and offline entrust, web and video web bindings, plus others. Any caller that invokes a() on a binding, probably in activities through setContentView, needs to switch to getRoot(). The viewbinding dependency must be available in the build. A test should inflate each layout, check that bind returns non-null fields and that getRoot() is the inflated root, and check that a layout missing an id still fails with that id's name.